The short-haul member card on the Mine tab does not know which page hosts it or whether a refresh is the first one. Its views probably go unreported, or get reported on every refresh. It should be tracked once, on the first render, under the right page.

Today `refreshShort(DriverBenefitsData)` takes only the data. When the data is null it hides `mContainer` and returns before any click listener is set. Otherwise it renders the card. The class already uses `SpmUtil` for tracking. What it lacks is any page context or any sense of a first render, so it cannot tell a first showing from a later refresh. I will pass both in as `refreshShort(data, isFirst, iPage)`, using the tracker's `IPage` type. The sibling cards need the same two arguments: `VipShortDistanceView.refreshRightCard` and `VipShortDistanceScoreView.refreshData`. That keeps the Mine tab's calls uniform.

The score view stores `mPageName` through a setter. I could hold the page in a field the same way. But whether a refresh is the first one changes on every call, so both values go in as arguments. Null data should still only hide the card and report nothing. Every caller must be updated to the new signature. A test should check three things: a report fires only for non-null data with `isFirst` true, it carries the given page, and a repeat refresh does not report again.